The doctor-list-by-hospital screen no longer builds against the reworked shared list base class that other list screens already use. Its setup override, list field, load hook and has-more call all use the old member names. The screen needs to move to the base class's current contract and behave as it does today. That means the same title and back button, pull-to-refresh and load-more, a full page of 20 doctors signalling more results, and a fresh load whenever the department, hospital or keyword changes. Until this is done the module does not compile.

The activity extends BaseListViewFragmentActivity. Its setup method is marked as an override of initViews, calls super.initViews(), and configures the list through listFragment.getListView(). It fetches pages by overriding loadDoctors and reports paging with setHasMore. Judging by how the sibling screens are being moved, the base class now offers init(), a listView field, a loadData(boolean, boolean) hook and updateListView(boolean). The old names no longer resolve, so this screen has to follow the others.

I am using the same approach as DoctorListByDepartmentActivity and SpecialTopicDoctorListActivity. I keep the @AfterViews initViews method, remove its @Override, and call super.init() at the top. Every list access goes through listView.getListView(). The loadDoctors override becomes a loadData override that still calls super first. HospitalDoctorListForFAQActivity overrides init() directly instead. That would also work here, but following the two doctor-list siblings keeps these near-identical screens consistent. One thing still needs a look: if the base init() carries its own @AfterViews, then init() might run twice. I need to check how the base class is annotated.

The logic itself stays the same. The adapter.isLoading() guard in loadData still prevents overlapping requests. The result handler still clears the adapter and refills it, and it passes doctorPageEvent.getDoctors().size() >= 20 to updateListView as the has-more flag. The filter handlers keep their assignments. DepartmentChangedEvent sets departmentId. The hospital selection event sets hospitalId and resets departmentId to 0. KeywordChangedEvent sets doctorFilter. Each of them then reloads with loadData(false, false). The initial load at the end of setup also becomes loadData(false, false). I also need to search for any other callers of loadDoctors, setHasMore or listFragment in this file or in subclasses, and update them.

For tests, I want to pin down a few behaviours. Launching the screen enables refresh and load-more and triggers exactly one load. A page of exactly 20 doctors keeps load-more active, and a page of fewer than 20 turns it off. A hospital selection event reloads with the department cleared to 0. Department and keyword events each trigger a single non-append reload. A second loadData call while the adapter is loading does nothing.